The categories query only ever returns the first saved head set, even when several rows are stored, so every later set is silently dropped. Callers syncing categories need every stored head set back, one record per row, so nothing saved goes missing.

Right now getCategories in EmotionCategoryDb queries the categoryFile table and then checks cursor.moveToNext() once with an if. It reads a single row, maps name to title, part_list to content, and the other columns to the remaining SyncRecord fields, and returns a list of at most one entry. The Javadoc even says so. The mapping itself is fine. The problem is that a single-step read can't represent a table holding several saved head sets. I'll turn the if into a while loop so each row goes through the same mapping and gets appended to results. I'll also drop the "only the first row is read" comment and reword the Javadoc to say one record per saved head set.

An empty table still skips the loop and gives an empty list. Callers that probably assumed a single element, such as picking get(0), still need a look. A test should insert two or three rows and check that the count matches and that the field mapping holds for each row. It should also confirm that an empty table returns an empty list.